The `LaunchHandler` inside `MainActivity` uses field, parameter and local names that carry a stray "2" suffix (`activityRef2`, `activity2`). This makes the code look like a leftover duplicate and is confusing to read. The names should be plain and consistent, with no behavior change.

`LaunchHandler` keeps a `WeakReference<MainActivity>` so that the handler does not hold the activity alive. In `handleMessage` it dereferences that reference, returns early if the activity is gone, and on `what == 1` posts a `TextHolder` built from `pendingBundleUrl` to EventBus. The "2" suffix on the field, the constructor parameter and the local variable has no meaning. Nothing here has a first variant to tell it apart from, so the suffix only adds noise. I'll rename them to `activityRef` and `activity` and keep the null check and the message handling exactly as they are.

The field is public, so other code could reference `activityRef2` directly. That needs a search across the project before I rename it. Since the project compiles as one unit, the compiler will flag any reference I miss. Behavior does not change, so no new test is needed. An existing check that message 1 still posts the event, and that a collected activity causes an early return, would cover it.